Third-party login sends the wrong data today. The client posts an open id, a nickname and a login source, but the server's thirdLogin endpoint now expects either a Weibo access token or an authorization code from the other platforms, plus the platform type and the device's push client id when one exists. Without that, users cannot sign in through third-party accounts.

Right now `third_login` in TSAPI takes openId, nick and loginFrom. It puts them into the form as open_id, nick and login_from and posts that to /user/register/thirdLogin. The backend wants a different contract. For Weibo it verifies an access token. For the other platforms it exchanges an authorization code. Either way it needs to know which platform the credential came from. So I am changing the method's parameters to accessToken, code and thirdPlatformType. Weibo sends "token", every other platform sends "code", and "third_platform_type" is always included.

The client id comes from `Gloable.getClientId()`. I add "cid" only when `TextUtils.isEmpty` says it is non-empty, so a device that is not registered yet still logs in. The IUser interface declaration and every caller pass the old values, so they probably need updating to the new parameters. A test should check three things: a Weibo call sends token and not code, any other platform sends code and not token, and cid is present only when it is set.